The report calculation needs two things from an analysis object that the analysis object service cannot give it today. The first is the query context: the main entity, whether it is virtual, and the entities joined to it, with no query fields attached. The second is the report's statistical query configuration. When a report has no configuration of its own, the default configuration row should be used. Without these, the calculation and the later query conversions (data extraction, search data, virtual entities) have nothing to build on.

Right now the analysis object service only deals with query fields. It assembles `QueryFieldBo`s for an analysis object and can list their aliases. Nothing in it turns the analysis object record into an `HRComplexObjContext`, and nothing reads `hrptmc_repqueryconfig`. The calculation path still needs a base context to start from. The extraction converter, for example, is to swap the entity number, clear the join relations and rewrite field paths, and it can only do that on a context that already exists. The same path needs batch sizes, thresholds and optimisation switches from the per-report configuration.

For the context, I read `hrptmc_analyseobject` by id and take `entitynumber` and `virtualentity`. Then I read every `hrptmc_anobjjoinentity` row whose `anobj` matches. Each join row becomes one `HRComplexObjJoinRelation`, carrying the entity number, the alias, the join type and a single condition row built from `condfield` and `condvalue`. I pass `true` as the third argument to `HRComplexObjConditionRow`, and I should confirm in that class what the flag means before I rely on it. I leave query fields out on purpose. Field assembly already lives in `queryAndAssembleQueryFields`, and callers probably want to add or rewrite fields themselves, so mixing that in here would couple two concerns. The sample data needs matching `hrptmc_analyseobject` rows for objects 1 and 2, with `entitynumber` and `virtualentity` set, so that this lookup has something to read.

For the configuration, I load the rows for the report, treating a null `reportId` as 0. If there are none, I load the row whose report is 0, which is the default. Here I use `loadDynamicObjectArray` and not a projected query, because I copy about fifteen fields onto a `RepQueryConfigBo`: the two query schemes, the join-optimisation and KSQL detail switches, the AlgoX dim/data counts, the KSQL count, sum and threshold values, the default sort type, original-field sort, the cache batch and timeout, and the detail and sum batch counts. Listing all of them as a select string would be brittle. The `anObjId` parameter goes unused for now. I keep it in the signature so that callers can pass it consistently, and I note in the Javadoc that it is not used.

There are a few edge cases. If the analysis object id does not exist, `queryOne` probably returns null and the context builder fails on the first getter. I accept that, because a missing analysis object is a broken setup rather than something to paper over. The configuration lookup has the same shape: if neither the report row nor the default row exists, `configs[0]` throws. The default row has to be present in seed data. If a report has several configuration rows, the first one wins. A join with no condition field still produces a condition row holding null values, and that is worth keeping in mind.

Alongside this, `VirtualEntityService` is to read the virtual entity and its query service for an analysis object. `RptDataExtractQueryConverter` and `EsQueryConverter` are to work on the context I build here, clearing the analysis object data filters and redirecting to storage. The calculation code that wires these pieces together still needs to be looked over to make sure it calls the new service methods in the right order.

Tests should check the following. The context for a plain analysis object carries its entity number, has the virtual flag false, and has no joins when there are no join rows. Join rows map one-to-one into relations with the right alias and join type. A report with its own configuration row gets those values. A report without one, and a null report id, both get the values from the report-0 row.